On the English login screen, three things go wrong. After the account list is hidden, the dropdown toggle still shows open, so the next tap does nothing useful. Merely showing the saved accounts changes the current login type. And each first back-press leaves a timer thread running. The same fixes are wanted for the other login screen.

In `LoginViewEn`, `hideUsers()` only clears the adapter of `_landedUserListView`. `_dropdownCheckBox` keeps its open background and tag, so the next tap is read as "close" and the list needs a second tap to reopen. I'll have `hideUsers()` also reset the checkbox to the `k_ic02` background and tag 1, so the next tap opens the list. Putting this in `hideUsers()` covers every path that hides the list. The row binding in the adapter calls `getResId(userInfo)` for the icon, and that call also sets the login type in `DataManager`. So after rendering, the login type belongs to whichever row was bound last, not the selected account. I could drop that side effect from `getResId`, but other callers probably depend on it. The smaller step is to save `getLoginType()` before the call and restore it afterwards.

In the double-press exit, the `TimerTask` resets `isExit` but nothing stops the timer, so its thread lingers. I'll cancel it inside `run()` once the task is done. `LoginView` needs the same three changes. Tests should check four things: one tap reopens a hidden list, rendering the list leaves the login type unchanged, `isExit` resets after the 2000 ms delay, and no timer thread is left behind.